Sharing a drama from the short-video player doesn't carry the drama's share link, title, introduction or cover into the share dialog, so it can't share real content the way sharing from the feed does. The player's share should pass the same details.

Right now `share` in `ShortVideoActivity2` builds a `ShareDialog`, attaches a `ShortVideoShareListener` with the item, id, episode number and index, and shows it. The dialog never learns what it is supposed to share. The listener only covers reporting and callbacks, not the payload. The feed's share probably already hands the dialog a `ShareParams` built from the drama's share fields. I'll do the same here: set `dialog.params` from `theaterDetail`'s `share_url`, `share_title`, `share_introduction` and `share_cover`. Using the existing `ShareParams` type keeps both entry points on one contract instead of inventing a separate path through the listener.

The edge case is `theaterDetail` being null before the detail loads. The `let` then leaves the params null, and I still need to check how `ShareDialog` behaves with no params. `ShareParams` and the `params` property on the dialog are in other files and need to line up with this constructor order. A test should confirm that the dialog receives exactly the four share fields of the current drama.